The helper that prepares font names and character-merge values for the shape font dialogs is called `FocusUtil`. That name says nothing about what it does, so readers who see `ShapeActions` call it for the font name and effect dialogs are misled. Give it a name that reflects its purpose. The dialogs must behave exactly as they do now.

In `ShapeActions`, the font name dialog first calls `FocusUtil.initFontNames(view)` and then opens `FontNameDialog` with `FocusUtil.getFontNames(view)`. The effect dialog does the same with `initCharMerge` and `getCharMerge`, then opens `CharMergeDialog`. Both return early when the view is null. In these call sites the class only produces the values those dialogs start with, so "focus" is a poor name. I'm renaming the class to `FontDialogValues` in `app.wp.font`, next to `FontEffectSupport`. I'm keeping the static method names and signatures as they are, so each call site only changes its class prefix and import. I considered folding these helpers into `FontEffectSupport` or into the dialogs themselves, but that would change structure, not just naming, and would be harder to review.

The class file has to be renamed, and every other caller across the project needs updating. A project-wide search for `FocusUtil` should catch them. The compiler will flag any I miss, unless something refers to the class reflectively or by string, which I still need to check. There is no change in behaviour. A test, if any, should check that both dialogs still receive the same initial values for a given view.